When cropping a new avatar fails, the profile screen shows nothing, even though a "剪裁出错" message is meant to appear. When compressing the chosen avatar fails, the user also gets no feedback. Both failures should show a visible message so the user knows the avatar change did not work.

In `onActivityResult`, the crop-error toast is a `case UCrop.RESULT_ERROR` inside the switch over `requestCode`, alongside real request codes such as `UCrop.REQUEST_CROP`. `RESULT_ERROR` is a result code, not a request code. A failed crop comes back with the crop's request code and `RESULT_ERROR` as its result code, so that case never matches. The whole switch also sits inside an outer condition, which probably only passes on success.

I'll drop the misplaced case and add an `else if (resultCode == UCrop.RESULT_ERROR)` branch after the outer block, so the toast depends on the result code. `super.onActivityResult` stays where it is and still runs for every result. Separately, the Luban `onError` in the avatar compression is empty, so I'll show `MyToastUtils.showWarnToast("更换头像失败")` there. That matches the warn toast the comment screen gets for its own compression failure. A test should deliver a crop result with `RESULT_ERROR` and check that the toast appears. It should also force a compression error and check that the warning appears.